Importing a pass shared from another app sometimes saves a truncated .pkpass file. When a content provider's stream has only part of its data ready when it is opened, only that part is written, so the pass fails to extract or is missing. Shared passes should always be copied in full. Extraction should also stop blocking the main thread.

Right now whenConvertingToFile_thenCorrect sizes a buffer from input.available() and calls read once, then writes that buffer to a FileOutputStream. available() only reports what can be read without blocking, not the length of the stream. A single read also isn't guaranteed to fill the buffer. So a provider stream that delivers its bytes in chunks gets cut short. The output stream is never closed either. ConvertingFile has the same pattern, so both should switch to one shared helper, InputStreamUtil's StreamToFile, which reads until end of stream and writes everything to the target file. I think that is better than patching the logic in two places. I still need to check that the helper closes the output stream.

Separately, getExtractFile uses Observable.just(extractFile(...)), which runs extractFile right away on the calling thread. subscribeOn(Schedulers.io()) has no effect on that work, and the comment already admits it. Wrapping the call in fromCallable (which needs a java.util.concurrent.Callable import) defers it to the io scheduler, with the result still delivered on the main thread. ExtractFile and DownloadFilePreenter have the identical pattern and get the same fix. A test should feed a stream that arrives in two parts, for example a SequenceInputStream of the first 100 bytes and the rest, through ImportActivity, and assert that the pass is added and shown.